The input dialog test currently expects that cancelling a dialog still returns the edited value. That is wrong. A cancel should discard the user's edit and leave the initial value ("Wert"), while OK should return the edited value. The test needs to reflect this so the cancel behaviour is pinned down.

The test in SwingFxDialogsTest loops over button keys. For every key it sets the pane's value to "neu" on the FX thread, then fires the button whose text matches messages.getString(key). It then asserts that the dialog is disposed, that the status is OK or CANCEL depending on whether the key ends with "ok", and that the value is "neu" in all cases. That last expectation is not what a cancel means. A cancelled dialog should leave the value untouched. With an edit pending, cancel would probably also prompt to confirm discarding unapplied changes, and that prompt would block the test's button fire.

I therefore set the value only in the "ok" case. I make the value assertion conditional too: "neu" after OK, and the original "Wert" after cancel. I add a short comment explaining why the edit is skipped for cancel. The test then pins down both cases: status and value together, and disposal either way. No production code changes come with this, so I should check that the dialog actually keeps the initial value on cancel.